The online question-bank screens can't be built against DialogHelper as it stands. They expect it to open several dialogs it does not offer: reporting content with a reason and remark, a permission explanation with a separate title and body, setting the daily check-in question count, editing a listed question note, and writing or listing video-course notes. Several existing dialogs also point at binder names and list types that don't match what callers and the dialog classes use. The tab-editing callback reports the wrong kind of result. DialogHelper should offer these dialogs with the signatures the callers use, so the module compiles and the features work.

DialogHelper is the single entry point the screens use for custom dialogs. Most methods check that the context is an AppCompatActivity and then call CustomDialog.show with a layout and a binder. Several of those calls use binder names that, as far as the callers and the dialog classes go, should be FullDetailDialogBinder, ExportDialogBinder, TeachingMaterialsExportOnBind, DoubleBuyLockDialogBinder, SelectPapersDialogOnBind, DialogHelperShowMMTDialog1 and InvitationCodeDialogBinder. I'll point each call at those names, and I still need to confirm each class exists with the constructor order I pass.

The double-buy-lock and select-papers binders take mutable lists, while DialogHelper receives read-only ones. I'll hand them list.toMutableList() rather than widen the public parameter types. That keeps callers free to pass any List and gives each binder its own copy, so it can't mutate the caller's list. The MMT binder wants a non-null question-id string, so a null questionIds becomes an empty string. For the same reason showGuessRightDetails can accept a plain List<AssessPointsDetails>.

showEditTiKuTabDialog currently promises a callback of (list, editFlag, index), where editFlag meant editing direct or range. The callers now want (position, success, tabPosition). Here position -1 means the tab at tabPosition was opened, and any other value means the tab was moved to position. I'll change the lambda type and replace the stale @param doc with that description. Every caller of this method has to be updated too, and the binder that fires the callback needs a look to make sure it sends these three values.

Then there are the missing methods. showReportDialog asks the comment model's getReportList for the reasons, using the current user and TiKuOnLineHelper's current app id and type. It shows a CommentReportDialog, feeds it the list, and when the user submits it dismisses the dialog before calling listener(reason, remark). A failed load shows a toast via WebManager.setThrowable and opens no dialog. showNeedPermissionDialog4 adds nothing new: it joins title and content with a newline and reuses showNeedPermissionDialog2. showInputDakaNumDialog opens dialog_random_enter_num with a DakaNumBinder built from the current count and the listener.

showAddNoteDialog maps NoteDialogHelper's callbacks onto the single (Int, String) listener the callers expect. A save becomes listener(2, content), ignoring the extra values addListener passes, and a delete becomes listener(3, ""). I need to check that showAddNewNoteDialog takes its arguments in the order I pass: commentContent comes before content there, which is the reverse of the public parameters. The two course-note methods just guard on AppCompatActivity and forward to showCourseNoteWriteDialog and showCourseNoteListDialog. The albumSelected hook hands the caller a callback that takes the picked picture's path. The new imports follow from all this: OnLineReportData, CommentReportDialog, ioToMainThread, AllModelSingleton, UserUtils and ToastUtils.

Tests should pin down a few things. The tab-edit callback should give -1 for an open and the target index for a move. The report listener should get the chosen reason and remark only after the dialog has closed, and a load error should leave no dialog on screen. The permission text should read title, newline, content. The note listener should send 2 with the saved text and 3 with an empty string. A caller's list passed to the double-buy-lock or select-papers dialogs should not change when the binder edits its copy.